StartCallConfig still types its target/role information as RouteProto, although the CallParticipant contract and the rest of the call module now use TargetInfo for the call target. Because of the mismatch, the config and its builder no longer line up with the interface they implement. The config should carry the same target type as everything else, so that starting a call compiles and passes the target through unchanged.

StartCallConfig implements CallParticipant and stores the call target in a public targetInfo field. getRole returns it, and setTargetInfo assigns it. The nested StartCallConfigBuilder mirrors this with its own targetInfo field and an overridden setRole. All of these currently use RouteProto. The call manager already imports and works with call.model.TargetInfo. The interface methods getRole and setRole are marked @Override, so they must match whatever type CallParticipant and CallParticipantBuilder now declare. That is probably TargetInfo. Adapting values from RouteProto at the boundary would only hide the mismatch. The straightforward fix is to switch the import, both fields, the getter, the setter and the builder's setRole to TargetInfo, and leave the plain-holder semantics alone: the field stays null until a setter runs.

Other code that calls setTargetInfo or setRole with a RouteProto, or reads getRole() as one, will stop compiling. Those call sites need a look, as does whatever still produces RouteProto values. A small test should build a StartCallConfig through the builder with a TargetInfo and check that getRole returns the same instance. It should also check that getRole returns null when no target was set.